The sticker-set tag and category update handlers log through terse, unclear calls: `Gdx.a.b(...)` for problems and `Gdx.a.a(...)` for normal progress. Anyone reading or maintaining this code can't tell at a glance which messages are errors and which are routine. The logging should go through the readable libGDX application logger, with failures and empty results reported at error level and successful loads at info level. The text and tags of each message stay exactly as they are, so existing log filtering keeps working.

Right now the success handler's `validate` logs an empty response, and the two "done (0 ...)" outcomes for tags and categories, through `Gdx.a.b`. It logs the positive "done (N tags)" and "done (N categories)" outcomes through `Gdx.a.a`. The names are unclear, but the split is consistent: `b` marks the problem cases and `a` marks the success cases. So `b` maps onto `Gdx.app.error` and `a` onto `Gdx.app.log`.

The fix is a straight rename to the descriptive accessors. Each call keeps its tag, its message text, and the URL stripping done with `replace("https://", "")` and `replace(".mirivia.info/", "")`. I am not restructuring anything or adding a helper for the repeated URL trimming. That would be a separate refactor and would make this change harder to verify. The control flow stays the same: `recordFailure` on an empty response, the delayed retry, the null-versus-empty handling of `result[0]` and `result[1]`, and the save condition.

The failure handler needs the same treatment. That covers its "failed via" message and the interrupted-sleep log, and the latter uses the three-argument error overload with the exception. Other callers of the short form probably exist elsewhere and need a look so the whole project moves over together. A test, if any, should check that the empty-response and zero-count paths emit at error level, that non-empty results emit at info level, and that the message strings are unchanged.